The notification and exchange message screens, and the badge counting in the message overview, each open Realm instances that are never closed. Every visit leaks an instance. These screens should release their Realm when finished, without changing which messages are listed or counted.

In NotificationActivity, init already opens a Realm and keeps it in the realm field for the swipe listener's write transaction. But initData calls Realm.getDefaultInstance() a second time to run the "system" query, and neither instance is ever closed. Each call to getDefaultInstance() adds to a reference count, so that count never returns to zero. The fix is to run the query on the held realm and close that one instance in onDestroy, after super.onDestroy(). I keep it open until then because the messages results are live and handed to the adapter. Closing right after the query would invalidate them while the list is still on screen.

ExchangeMessageActivity has the same structure, so it gets the same fix. MessageActivity only reads both result sets to count unread badges, so there one local instance serving both queries can be closed at the end of that block. A test should check that the screens still show the same rows and badge counts, that swiping still writes correctly, and that the Realm reference count returns to its previous value after each activity is destroyed.